When the play address request fails, the "-100" first-buffer report is never sent, because reporting is skipped whenever no info hash exists yet, and that is always the case before the address comes back. We need these failures reported, with a timing that measures from the address request to the failure, so that address-fetch failures show up in playback stats.

When `isPlayUrlKnown` is false, the caller sends code "-100" through `sendFBuffer`, passing the `btm` it already holds. But `sendFBuffer` returns early whenever `hash` is empty. Its comment says the hash is only set once `videoUrlBack` runs, so in the very case where the address never arrived the report is dropped. The `btm` passed in is probably not what the inline comment describes either, which is the time from the address request to the failure. I compute it at the call site as the current time minus `requestTime`, which fits that comment directly.

I keep the hash guard for every other code and only let "-100" through when the hash is empty. Dropping the check altogether would let "-1" and the other codes go out with no hash. `isNeed2Report` still gates everything. Whatever builds the payload inside `sendFBuffer` now sees an empty hash for "-100", and I still need to check that it copes with that. A test should confirm three things: "-100" is sent with an empty hash, other codes with an empty hash are still suppressed, and `btm` reflects the elapsed time since `requestTime`.